The paclet-info parsing code uses parameter and local names that mislead readers. In PacletFactory, for example, a Reader parameter is called `pacletInfoString`. Other short names such as `f`, `s`, `opt` and `depstr` say nothing about what they hold. I want these renamed to say what each value is, so the parsing paths are easier to read and maintain. Behaviour must stay exactly the same.

In PacletFactory, both `createPaclets(Reader, String)` and `createPacletInfos(Reader, String)` take a `Reader` but call it `pacletInfoString`. Someone reading the code could expect a string of paclet-info text rather than a stream. `createPacletInfos` passes that value straight to `parser.generate`. I rename it to `pacletInfoReader` in both methods and in the call that forwards it. The parameters are probably overloaded with String-taking versions elsewhere in the class, but parameter names are not part of the Java signature. Because of that, callers and overload resolution are unaffected and there is nothing to deprecate.

The same clean-up fits the sibling parsing classes. In PacletInfoVisitor, `navigatedVisitor` and `unpackedInfo` become `memberVisitor` and `memberInfos`, and `lastToken` becomes `loadingValue`. In DemonstrationExtension, the `f`/`s` rule pair becomes `key`/`value`, and `opt` becomes `pacletInfoSource`, which matches DocumentationExtension. In DocumentationExtension, `depstr` becomes `resourceName`. I am keeping this to pure renames with no logic edits, so no new test is needed. The existing parsing tests should pass unchanged: same exceptions, same loading-state mapping, same resources.